In the cinema map screen, the steps that unregister the location listener from the location client and stop the client are written out twice: once before a new client starts and again when the screen is destroyed. Keep one shared cleanup routine so both paths stay in sync when it changes.

Right now startLocation checks whether locationClient is non-null and, if so, unregisters locationListener and calls stop before building a fresh LocationClient. onDestroy repeats the same null check, unregister and stop verbatim before passing the lifecycle call on to mapView. The two copies can easily drift apart, for example if one later also nulls the field or adds another teardown step and the other is forgotten. I'll pull that block into a small private method and call it from both places. The behaviour stays the same: the null guard, the order of unregister then stop, and onDestroy still calling super.onDestroy first and then mapView.onDestroy.

I'm not setting locationClient to null inside the helper. startLocation overwrites the field right away anyway, and changing it would go beyond a pure refactor. Leaving the field set means a second onDestroy-style call would still hit the old client. That is how it works today too, so I'm leaving it alone.

A test should check two things. Starting location twice must unregister and stop the first client. Destroying the activity must release the client, and destroying it before location was ever started must not crash.